The method in TransactionManagerImpl that attaches a resource manager to a coordinator is cluttered. It declares a variable as null and then assigns it, spells out a fully qualified class name, and casts the final null return. I want it tidied so it reads plainly, with no change in behavior.

Right now the method declares `_resource` as null and then assigns it on the next line. The assignment uses `new org.objectweb.openccm.plugins.transaction.deployment.ResourceManagerImpl(coordinator, this)` even though the declared type is already the simple `ResourceManagerImpl`. The qualified name is probably just that same class written out in full, but I want to confirm it resolves identically in this file. If it does, one declaration with a direct initializer says the same thing. The closing `return (ResourceManagerLocal)null` casts for no reason, because the method's return type already gives the null its type.

I'm keeping the order where the manager goes into `transactions_` before registration. The comment explains why: it stays listed even if `register_resource` throws Inactive. The catch blocks also stay as they are. Existing behavior is the test: an inactive coordinator must still give a null return and still leave the manager in `transactions_`.